Copying the bundled database assets into app storage leaks file handles. The asset input stream is closed only when a copy happens, and neither stream is closed when a read or write throws. Both streams should always be closed, whatever the outcome.

Right now the loop over srcDbNames opens each asset and compares is.available() with the local file's length. It closes `is` and the FileOutputStream only at the end of the copy branch. When the sizes match, `is` is never closed. If `read` or `write` throws, control jumps to the catch, which only prints the stack trace, and both streams stay open.

I'll make the asset stream a try-with-resources resource of the existing try, and nest a second try-with-resources for the FileOutputStream inside the copy branch. That way the existing catch still logs failures, and both streams close on every path. The other choice is a finally block with null checks, which is more verbose and easy to get wrong with two streams. The result array logic and the size-only comparison stay as they are. The same copy loop shows up in other engine and SDK classes, so each of those needs the same treatment. A test should check that the asset stream is closed when the sizes already match, and that both streams are closed when a write throws.